SettingsTest carries its own private helper for advancing the main looper by a given number of milliseconds. Other Robolectric tests in the suite probably need the same thing, and each copying it drifts. The helper should be defined once, in the shared test base, for every test to use.

SettingsTest currently has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It needs its own static import of shadowOf and imports of Looper and Duration just for that helper. AppTestBase, which SettingsTest already extends, is where helpers like waitFor and nextStarted live. So I am moving idleFor there as a protected static method with a short doc comment, and adding the Duration import to the base. AppTestBase probably already imports shadowOf and Looper, but I still need to check that.

With the helper inherited, the calls in SettingsTest resolve to the base method unchanged, and the three now-unused imports come out. The looper behaviour stays exactly the same, so no new test is needed. The existing settings tests that call idleFor should compile and pass as they did before.